The previous-chapter loader in the text reader is out of step with the rest of the reading code. The reader activity no longer has its old `chapterNumber` and `bookSource` fields. The chapter-state object has a reworked accessor set, and its confirmation dialog now comes from the second dialog builder class. As a result, the class that steps back to the previous chapter no longer builds. It should use the current activity fields and chapter-state accessors. Its behaviour must stay exactly the same: the same chapter stepping, the same handler message codes and the same dialog buttons.

Today the previous-chapter thread works in two steps. First it opens the record store and queries by `bookKey` and the current chapter position. If a cached path exists on disk, it copies the author, chapter count and source from columns 10, 12 and 14 and posts a load request. Otherwise it calls `requestChapter` and acts on the returned `ChapterState`. If the position is past the last chapter in `chapterList`, it steps back, resets `textDraw` and sends message 5. Otherwise it switches on the state. State 1 wires confirm and cancel buttons onto the state's dialog builder and posts message 2. States 3, 4 and 15 post message 2. State 6 records the source and either hands over the state or loads a file path. State 13 posts a direction request with code 4. State 14 sends 6, and anything else, or a null state, sends 3.

The code is broken only by naming. The activity now exposes the chapter position as `chapterIndex` and the source as `sourceUrl`. `ChapterState` now offers `getStatus`, `getDialog`, `getUrl`, `getPrice` and `getLocalPath`. The old getters are gone, and the dialog is typed as `DialogBuilder2`. This thread still uses the old names, so it has to follow. The sibling prefetch thread for the next chapter gets the same treatment, and the two should stay parallel.

I could add old-name aliases on the activity or on `ChapterState` and leave this class alone. I don't want that. It would leave two names for the same field and two sets of getters, and callers would drift apart. Since the prefetch thread is already moving to the new names, renaming here is the consistent choice. I will keep every numeric code, every branch and the order of side effects exactly as they are.

The edge cases are in the arithmetic and branching, which must not shift. The overflow test stays `chapterIndex > -1 + getChapterCount()` and decrements once. Every status except 6 decrements before messaging, including the null-state fallback. State 6 must still set the source from the state before it branches, which is something the next-chapter path does not do. The `getPrice() > 0` check replaces the old download-size check in the same position. That name suggests the number is really a price for a paid chapter, so a positive value probably means the chapter needs a purchase step rather than a local load. I will keep the comparison as it is. The path branch must read `getLocalPath()` and keep passing fromStart, jumpMode and keepPosition unchanged.

Several other places still need a look. `DialogBuilder2` must accept `setPositiveButton` and `setNegativeButton` with a string resource id and the existing listener types. `ChapterLoadConfirmListener` and `ChapterLoadCancelListener` probably touch activity fields, so they may need the same renames. Any other reader of the activity's old field names across the project also has to be found and updated.

A test should drive the thread with a stubbed record store and stubbed chapter states. It should pin down the following. A cached hit sets `sourceUrl` from column 14. An out-of-range index decrements and sends 5. Each status produces the right index change and message code: 2, 4, 6 or 3. Status 6 leaves the index alone, copies `getUrl()` into `sourceUrl`, and chooses between handing over the state and loading a path based on whether `getPrice()` is positive. A null state decrements and sends 3.